When the glucose meter (deviceType 5) is connected over Bluetooth on the glucose screen, it sometimes sends the same reading packet twice in a row. Today each copy becomes its own reading, so one finger-prick leaves two identical rows in the glucose history. That skews the records and the charts built from them. A repeated packet should be recognised and ignored, so that one measurement is stored exactly once with the right value (for example, 6.2 mmol/L for a packet carrying 62 tenths).

In DeviceController, the characteristic handler skips any packet that is null, shorter than 3 bytes, or does not begin with 0xA5. Every other packet is formatted with formatTenths and goes straight to sendBroadcast as a GLU_DATA broadcast. Nothing remembers what went out before. When the meter repeats a notification, the receiver gets two identical broadcasts and probably writes two glucose rows.

I want to route the GLU_DATA emission through a small send helper that keeps the last payload and drops a broadcast equal to it. I'm doing it at the controller rather than deduplicating in the store or the receiver, because the repeat is a transport artefact of this meter. Other devices and other paths into the store should keep their current behaviour. The catch is that a patient can measure twice and get the same value. So "same as last" probably needs resetting on connect or disconnect, or limiting to a short window. I need to check how the controller's lifecycle makes that possible. I'll update the class comment to say a repeat of the last packet is dropped.

The test should go through the whole flow in Robolectric. It enables BLE, opens the glucose screen, binds the device service and clicks connect. It then feeds a scan result named URIT-80 and fires onCharacteristicChanged twice with the same packet (0xA5, 0, 62). It should wait until a row appears, idle so that a late second write would have landed, and then assert exactly one glucose row with a value of 6.2.